On the text tab, the publish button (ivPublish) can end up visible when it should be hidden. A show is delayed 500 ms, and a hide event arriving inside that window does not stop it, so the button pops back in. A pending show can also run after the fragment is destroyed. The button should follow the latest event and do nothing once the fragment is gone.

Right now, when the RxBus event is TxtInAnimation and ivPublish is GONE, the code creates a fresh Handler and posts a show 500 ms later. That GONE check happens when the event arrives, not when the runnable runs. TxtOutAnimation hides at once, but only if the button is VISIBLE. Take an in event followed quickly by an out event. The out handler sees GONE and does nothing, then the delayed runnable makes the button visible anyway. Two quick in events can also queue two shows. Each post goes to an anonymous Handler, so nothing can cancel it. onDestroy removes the bus subscription, but a runnable that is already queued still touches binding and getContext() afterwards.

I will keep one Handler as a field. Every in or out event first calls removeCallbacksAndMessages(null), so only the latest event's outcome stands. onDestroy clears it too. Wrapping each runnable in its own visibility or lifecycle checks would not drop the stale show on a rapid in-then-out, so that approach is not enough. Passing null as the token is fine because this handler posts nothing else. ImageFragment has the same pattern and gets the same treatment.

A test should cover three cases. An out event within 500 ms of an in event leaves the button GONE. Repeated in events show it only once. Destroying the fragment with a show pending does not run the show.